The home screen's Play billing setup no longer lines up with the activity and the payment view model. It still points at the old billing connection property, at old LiveData names and at handler classes that the rest of the app no longer uses, so the home screen's billing wiring is out of step. I want it to match the current names again. The billing connection should follow the activity's lifecycle when one exists. Status and error messages should be logged. Purchase parameters should start Play's purchase flow, and the subscriptions event should open Play Store subscriptions.

Right now SetUpPlayBillingCollector adds activity.billingLifecycle to the activity's lifecycle when it is non-null. It then observes four LiveData on paymentViewModel: purchaseState, productDetails, events and subscriptions. Each observer is wrapped in HomeScreenActivityUsa.ObserverWrapper around PurchaseStateHandler, ProductDetailsHandler, PaymentEventHandler or OpenSubscriptionsAction. The activity now exposes its billing connection as privetorState. The view model publishes statusMessage, billingParams, errorMessage and openPlayStoreSubscriptionsEvent instead, so the collector needs to follow those names.

I'll keep the existing structure. The connection is added as a lifecycle observer only if present. If privetorState is null, the four view model observers are still registered, and each stays tied to the activity so updates stop once it is destroyed. I'll use a plain androidx Observer rather than ObserverWrapper and route each value to the shared one-argument handlers. Status and error messages both go to UiActionHandler with kind 3. Billing parameters go to ActionDispatcher with kind 1, which is the kind that starts Play's purchase flow; it sits in app.logo.designs, which I'll reference by its full name. OpenSubscriptionsAction is already a function value, so it can back the Observer directly.

UiActionHandler is internal today, so it has to become public before this package can construct it. The comments need updating to name privetorState and to explain the new routing.

A test should pin down that a null privetorState adds nothing to the lifecycle but still registers all four observers. Each emission should reach the right handler with the right kind: 3 for statusMessage and errorMessage, 1 for billingParams. Emitting openPlayStoreSubscriptionsEvent should run OpenSubscriptionsAction. No handler should run after the activity is destroyed.